The push helper can store and return the device's push token, but other code cannot read the user's push settings: whether to be notified at all, and between which hours. Code that decides about showing a notification needs the last saved settings, or the defaults when nothing is saved.

Right now PushUtile only deals with the token. It reads a PushToken, sets the token for a given service, writes it back as JSON through LocalDataUtile, and can clean up. PushConfigParm is the new entity for the user's settings. It keeps useReceive and the start and end times in the app's SharedPreferences, and its read(Context) returns the saved values or the defaults. So I only need a static getPushTipParm(Context) on PushUtile that delegates to PushConfigParm.read. That gives callers the same entry point they already use for push state.

I don't store these settings as JSON through LocalDataUtile. The entity already owns its own preferences file, and two stores for the same settings could drift apart. The method needs a Context because read does. A test should check two things. With nothing saved, it returns useReceive true, "00:00" and "23:59". After serializationToSharee it returns an object equal to the saved one.